On My profile, a long biography is cut short under an expandable "Show more" button. Before the user taps anything, that button has no label, so it looks empty and may take up no width, and nothing tells people the text continues. The button should read "Show more" from the moment the screen opens. The profile screen test should also cover this path: a long biography saved on the edit screen should appear cut on My profile with a visible, labelled button.

ExpandableTextView's init inflates generic_expandable_layout, binds its views and listeners, and stops there. It never gives the button any text, so the label only appears once onClick runs and sets one. The field expanded starts true. The label that onClick gives for that state, collapsedLabel, is probably the one that reads "Show more", odd as the name is. So for a long biography the view cuts the text, but the button stays blank until it is tapped. I could flip the initial value of expanded, or call the click logic once at startup, but either might change the collapse behaviour or trigger side effects. Setting button.setText(collapsedLabel) at the end of init only fixes the starting label, and I'll add a comment tying it to expanded starting true so the two don't drift apart.

To test it, I'll extend job 16 in ProfileScreenTest rather than write a new setup. The saved biography becomes a ten-line text, two lines repeated five times and then trimmed, so it is long enough to be cut to eight lines. The polling loop and the assertion compare against that string instead of the short one. After the save, I build MeActivity, take the expandable_layout_button inside my_profile_about_description, and wait with FirstRun.waitFor until it is shown. The wait matters because the button probably only appears after layout measures the text.

The test then checks that the button text equals FirstRun.text("common.show_more") and that its width is greater than zero. That pins down that the button is labelled and laid out before any tap. I'll also update the class Javadoc so job 16 mentions the cut biography and its button.